Our object graph interfaces are marked with two separate annotations, `ObjectGraph` and `GraphExtension`, both with a nested `Builder` annotation. The two mean the same thing in practice, which confuses readers and splits tooling. We want one graph annotation used consistently across all graph interfaces and their builders.

Right now `HeroObjectGraph` is marked with `@ObjectGraph` and its nested `Builder` with `@ObjectGraph.Builder`. Other graphs in the codebase use `@GraphExtension` and `@GraphExtension.Builder`, even though they play the same role. Examples are `AVPlayerObjectGraph`, the reader-mode graphs and the sensitive-media graphs. The unified annotation is `GraphAnnotation`, and it keeps the same nested `Builder` shape. In this file that makes the change a rename of the import and of both annotation sites. The members stay as they are: `retainedObjects`, `releaseSignal` and `setRootView`.

I could keep both old annotations as aliases, but the goal is one vocabulary, so I am switching every usage. That includes Kotlin and Java graphs and the subgraphs that extend `HeroObjectGraph`: slate, audio space and video. Each of them carries its own annotation and its own `Builder` annotation that needs updating too. The graph processor probably has to recognise `GraphAnnotation` the way it recognised the two old names, and that still needs a look. The build should then generate the same components as before. A check that the hero graphs still resolve their builders would confirm it.